When starting a service only if it is not already running, `startServiceWhenNotRunning` builds the service intent twice: once to resolve it and once to start it. The intent that gets started should be the same one that was resolved, with no needless duplicate work.

Right now `startServiceWhenNotRunning` calls `serviceIntent(action)` to ask `packageManager.resolveService` which service handles the action. It checks `getRunningServices` against that service's class name. Then it calls `serviceIntent(action)` a second time to pass to `startService`. The lookup and the start therefore use two separately built intents. If the helper builds them the same way each time, the result is just wasted work. Even so, nothing in this function makes sure the started intent matches the resolved one.

I'll build the intent once into a local `intent` and use it both for resolving and for `startService`. I could have inlined or cached something inside `serviceIntent`, but it is a private helper and fixing the caller is the smallest change. Behaviour stays the same otherwise. The function still returns early when nothing resolves and still skips starting when a running service's class name matches. A test should confirm that the intent passed to `startService` carries the same action as the one resolved. It should also confirm that nothing starts when the service is already running or cannot be resolved.